Nothing verifies how the service behind the "/Service/ServiceService" route handles a flow-card shop config. When only a page version is given, the cloud service should take that version and build the default recharge page URL from its shop URL. When an explicit page URL is given, that URL should win and the version should be cleared. Without a check, this wiring can regress silently.

The routes test class already boots the app with ApplicationInitializer.init and resolves services through ARouter, as the deposit test does. I want the same kind of test for ServiceService.setFlowCardShopConfig. No production file changes here, so I expect the wiring already exists; that still needs a look. The test should observe the effect on the cloud side, through CloudServiceHelper.getVersionTag() and ServiceHub.url, rather than on the route object. That shows the config really reaches the cloud storage module and is not just stored.

Two cases matter. First, FlowCardShopConfig("version1", null): the version tag should become "version1" and the URL should be CloudServiceHelper.getShopUrl() plus "/flowcard/rechargelistv4". I build the expected value from getShopUrl() instead of hard-coding a host, so the test does not depend on the environment. Second, in the same run, FlowCardShopConfig("other", "https://shop.test/page"): the explicit URL should be used as is, and the version tag should be reset to "" rather than keeping "other" or "version1". Running the two cases one after the other also checks that state left by the first call is overwritten, not merged.